Row view holders such as the format, aggregator and episode holders type the clicked view as nullable, even though a click listener always receives a real view. This spreads needless nullability into the click path and the tracking call. The clicked view should be typed as non-null throughout.

In FormatItemVerticalViewHolder, the root click listener declares its lambda parameter as View?, and onItemClick takes v: View? before passing it to ViewInstrumentation.trackClick and then notifying the listener. The platform always calls onClick with the view that was clicked, so it is never null. Typing it nullable makes the lambda and the helper claim more than can happen, and it forces anything downstream, like trackClick, to accept or handle null. I want the lambda parameter and the onItemClick parameter to be View.

The behavior does not change. The listener and position are still the ones captured at bind time, and listener stays nullable with the safe call. I will make the same edit in the aggregator, vertical aggregator and episode holders so they stay consistent. I should probably check that trackClick accepts a non-null View without an overload clash. A test only needs to confirm that a click still tracks the view and reports the bound item and position.